The history and favourites (keep) screens are tested only through their adapters' item lists. Nothing checks that each screen actually shows its list layout: the toolbar, the progress area with the empty note, and the list wired to the screen's adapter. Nothing checks that a row renders from the right row layout with the expected text. A screen could lose its content view, or bind rows from the wrong layout, and the tests would still pass. I want the history/keep tests to cover what the user sees: the screen layout is in place, and the first row of each list shows the right text.

Today the history/keep test opens each screen through the home buttons and asserts on names(history.adapter.items). It also taps rows through ContentTest.tap. It never looks at views. Both screens now share a base, ListScreen. It inflates wire_progress_list into a ProgressListBinding that carries a type (0 for history, 1 for keep), adds "删除" and "清空" buttons to the toolbar, puts the empty TextView inside binding.progress, and sets the adapter on binding.list. None of that wiring is asserted, so a regression in the shared build step would go unnoticed.

I'll add one helper, row(screen, type). It takes any ListScreen<?> and checks the layout. Then it makes and binds the first row itself, so both screens get the same checks from one place. The layout checks are these:
- the binding root is the first child of android.R.id.content, which proves setContentView used it;
- the toolbar is the first child of binding.root;
- the empty note's parent is binding.progress;
- screen.adapter is the list's adapter.

For the row, I call onCreateViewHolder and onBindViewHolder on the raw RecyclerView.Adapter directly. I don't rely on the RecyclerView laying out children, which Robolectric may not do without a measured size. I cast the holder to HistoryAdapter.Holder to reach its ImageTextBinding. This assumes the keep screen also uses HistoryAdapter, or a subclass of its holder. That is probably true, but I should confirm it before relying on the cast for the keep case.

On the row binding I assert that the holder's itemView is the binding root. I also assert that the binding's type equals the screen's type, which catches a keep screen inflating the history row layout or the reverse. Last, I assert that the image view exists. The helper returns the binding so each caller can check text on its own terms.

The callers differ in which field carries the meaningful text. For history, the first item after sorting is "丙", so I assert text1 reads "丙". That matches the order the existing names() assertion already pins. For keep, I check text2 reads "a". That is probably the site key that json(...) fills in, shown as the second line of a favourite row. I should check that against how the keep row binds before trusting it. I only bind position 0, which is safe because both lists have at least two items when the helper runs, before any deletion.

The new imports are assertNotNull, assertSame, RecyclerView, ImageTextBinding and HistoryAdapter. Sibling tests get similar binding-wiring assertions for the site dialog, hot detail, file screens, video flags, clip dialog and NAS rows. So this file just joins that pattern, and no production behaviour changes here.